The GL test helper and GraphicsGLTest each carry their own copy of the "wait until the GL host has no screen switch or queued load" check, with separate reflection helpers. Tests should share one public helper for waiting until loads settle, so the logic lives in one place and other GL tests can use it.

In Play, the shutdown path waits inline until hostField("pendingSwitch") is false and the elementQueue Vector is empty before pressing back. GraphicsGLTest keeps a private settle() with its own host() reflection helper that reads the same two ScreenManagerGL fields from the current screen. That is duplicated reflection code that could drift, for instance if a field is renamed. I'll add a public static Play.settle() that wraps the existing waitUntil call with the same condition, built on Play's own hostField, and call it from the shutdown path. GraphicsGLTest then calls Play.settle() and drops its private copy, its host() helper and the Vector import.

Behaviour should not change. The condition and the waitUntil mechanism stay the same, and only the label differs. The shutdown path still only settles when glThread is non-null. settle() assumes the current screen is a ScreenManagerGL, just as before. The existing GraphicsGL tests exercise it: setup settles after the level map loads, and the texture check runs after ChooseGun.